The names in the activation-code dialog flow no longer match what the values are. In the submit callback, a field called "button" actually holds the result text view of the success layout, and "view" is that success layout. Sibling classes have the same problem. The doc comments have to explain the names away. I want names that say what each value is. Behaviour must stay exactly the same.

Right now ActivateCallback takes parent, view, dialog, button and context. In onSubmitSuccess it clears ProductDialog.contentFrame, adds view, dismisses the loading dialog and puts a DoneClickListener on button. The name "button" implies a Button, but the type is TextView: it is the success layout's result text. The class comment only makes sense because it spells this out. I will rename the two fields to resultView and resultText, which follows the comment's own wording, and then simplify the comment. I considered reusing successView and successText from upstream, but inside this callback the values mean "the result of the submit", so result* reads better.

The same fix belongs in the rest of the flow. In ProductCodeCallback, nextButton becomes codeTitle and statusText becomes successText. In ProductOptionClickListener, nextButton becomes successText and the local dialog becomes loadingDialog. The ProductDialog javadoc should stop mentioning a "nextButton slot". The constructor keeps its parameter order, so positional callers such as ActivateClickListener probably need no edit, but I still need to check them. A test should pin down that a successful submit puts the given layout into contentFrame, dismisses the dialog and gives the result text a DoneClickListener.